The mutable 2D point class is named `MutablePoint22`. The doubled digit reads like a typo and hides what the class is: the standard mutable implementation of `Point2`. We want it under a clearer, conventional name, used the same way everywhere, so that geometry, layout and DXF code reads plainly.

Right now `SymbolTables`, while building the default "*Active" viewport, passes new `unnamed.MutablePoint22` instances to `setLowerLeft` and `setUpperRight`, with corners at (1, 1) and (50, 50). The same class turns up all over the codebase: in `PolyVertex` as a superclass, in `Box.layout` signatures, in `AffineMap.transformInPlace`, and in the generic `Spline`/`SurfaceCurve` type arguments. The name says nothing useful. I'm renaming it to `MutablePoint2Impl`, which matches the `Point2` family and marks it as the concrete mutable implementation. A type alias or deprecated subclass would leave two names for one thing, so I'd rather do a clean rename.

The constructors stay the same: a no-arg one, one taking (x, y), and a copy constructor taking a `Point2`. So every call site only needs its type name and imports updated, and here just the two constructor calls change. The homogeneous point type in `AffineMap` is being renamed along with it. I still need to check the files I haven't touched. The test is simple: the whole project should compile, and the default viewport's corners should still come out as (1, 1) and (50, 50).